The adapter's accessor for its item list returns a raw, untyped list. Every menu action that reads a row (rename, delete, move, share, export to PDF) has to cast each element back to FileItem, often several times in one statement. This makes those handlers hard to read and hides mistakes from the compiler: a wrong element type would only fail at runtime with a ClassCastException. The list should be typed as FileItem so the handlers read rows directly, the compiler checks them, and what each action does with a row does not change.

ImageAdapter.getItems hands back adapter.items as a raw ArrayList. Its comment says it returns the adapter's own list rather than a copy, so removals made by the menu listeners change what the adapter shows. Because the return type is raw, get(position) yields Object. FileMenuListener, DeleteConfirmListener and RenameClickListener therefore wrap almost every access in a FileItem cast before calling isFolder or getPath. In RenameClickListener one statement repeats the cast several times, and each of these files imports app.model.FileItem only to make the casts compile.

The root cause is the raw return type on getItems and nothing in the listeners. The fix belongs at the source: declare the return as ArrayList<FileItem> and let the generic type carry through. I could instead pull each item into a local FileItem variable at the top of each handler. That would cut the repetition, but it still leaves the unchecked cast, and every new caller would have to repeat it. Typing the accessor fixes all callers at once and lets the compiler reject anything that puts a non-FileItem into the list.

Before changing the signature I need to check how adapter.items is declared. If the field is already ArrayList<FileItem>, the new return type compiles cleanly. If it is raw, the return becomes an unchecked conversion, and the field should be typed too. I also need to look at every other caller of getItems across the project. Code that adds anything other than a FileItem will stop compiling, and I want that, but I should look at each such spot. In the move action, the row is added to selectedItems2 and the same row is passed to isOutsideCurrentDir. With the typed list, get returns FileItem directly, which suits MoveToDialog.newInstance as long as selectedItems2 is declared to hold FileItem; I should confirm its declared type.

The listener changes are mechanical. Each cast and its FileItem import go in the three listeners. The logic stays the same: the folder branch versus the file branch, the parent-directory lookups for export and share, the extension-preserving rename target, and the delete-then-remove ordering. The same element is read in the same order as before, so nothing about which row an action touches changes. Dropping a cast removes no runtime type check, because the compiler still inserts the same cast on each get from the generic list.

Edge cases are few. The empty or out-of-range position behaves as before, because get still throws the same way. The other thing to watch is that removing the import is safe only where FileItem is no longer named in the file. If a listener still mentions the type elsewhere, the import has to stay. A compile of each file after the edit will confirm this.

Since this is a typing change, compiling the project is the main check, ideally with unchecked warnings enabled so any leftover raw use of items shows up. Beyond that, a test should pin down that getItems returns the adapter's own list instance, so a removal through it is reflected in getItemCount. Existing behaviour checks for rename, delete, share, move and PDF export on both a folder row and a file row should pass unchanged.